In the people grid screen, the search field's focus handler casts `binding.searchInput` to `EditText` before showing or hiding the search icon. The binding field already exposes that method, so the casts and the extra import are clutter. The icon behaviour should stay exactly as it is.

Right now `onSearchFocusChanged` creates a local `EditText` by casting `binding.searchInput` in each branch, then calls `setCompoundDrawablesWithIntrinsicBounds` on it. When focus arrives, it clears all drawables. When focus leaves and the trimmed text is empty, it puts `DrawableIds.search_icon` back on the left. The same handler already calls `binding.searchInput.getText()` without any cast. That suggests the binding's generated type is probably already an `EditText` or a subclass of it. If so, the cast does nothing and only adds an import plus two throwaway locals.

I'll call `setCompoundDrawablesWithIntrinsicBounds` on `binding.searchInput` directly and remove the `EditText` import. I'm keeping the structure as it is rather than folding both branches into a single drawable choice. That way the empty-text check still only runs when focus is lost.

I still need to check that the layout declares a widget that has this method, so that compilation is the real check here. A UI test should confirm three things: the icon disappears on focus, it comes back on blur when the field is empty or only whitespace, and it stays hidden on blur when there is text.